The navigation direction classes build their hashCode and toString from an unclearly named b() helper rather than the action id that NavDirections exposes. The auto-register thumbturn direction and its sibling direction classes should use the standard action id accessor throughout, so hashing and printed labels stay consistent across them.

The auto-register thumbturn direction passes `31 * result`, the thing's hash (or 0), 31 and `b()` to HashUtils.combineHash. Its toString prints the action label followed by `b()` as the actionId. The name `b()` says nothing about what it returns. The sibling directions (TestLockUnlock, the QR-code VeltaNia actions, the scan-devices and Home directions) use the same pattern, so I'm switching them all to `getActionId()`, which is the accessor every NavDirections implementer already provides. I'm keeping the combineHash call and its argument order as they are, so only the action id's source changes.

This assumes `getActionId()` returns the same value `b()` does. I still need to confirm that before relying on hash stability. The comments above hashCode and toString still refer to `b()` and may need rewording. A test should build two instances with equal device and thing (including null thing) and check that their hash codes match. It should also check that toString contains `actionId=` followed by the real action id and the device and thing values.